A cropped avatar exists only as an in-memory Bitmap, but uploads expect a file path, so there is no clean way to send it. I need a helper that writes that bitmap to a temporary JPEG and returns its path, or "" when writing fails.

Today the image compression method in ScreenUtil writes a bitmap as JPEG at quality 80 to "compressed_<name>.jpg" in java.io.tmpdir. It returns that path, or the original file's path if an IOException occurs, and it always recycles the bitmap in its finally block. It ignores the boolean that Bitmap.compress returns. So a failed encode without an exception still reports the new, possibly empty, file as the result. For a cropped avatar I need the same stream-writing logic. I would rather not copy the open, compress and close sequence. I'll pull it into a private writeJpeg that returns whether compress succeeded. The compression method then falls back to the original path on any failure.

Recycling has to stay in the compression method only. A cropped avatar bitmap belongs to the caller, which probably still shows it, so the new saveBitmap must not recycle it. saveBitmap returns "" for a null bitmap or a failed write. Its file name uses a timestamp so that successive avatars don't collide. Tests should check four things: a null bitmap yields "", a valid bitmap yields a path to an existing JPEG, compression falls back to the original path when encoding fails, and only the compression path recycles its bitmap.